The recorder's lifecycle callbacks are wired under the wrong names. Pausing reports "resumed", resuming reports "paused", starting reports "finished", and pause, resume and prepare failures each arrive through another operation's error callback. The service's handlers carry the same swapped names, so the app behaves correctly only because the two mistakes cancel out. Anyone adding a listener or reading the code is misled, and fixing only one side would break the notification and ticker behaviour. Every callback should be named for the event it reports, with behaviour unchanged, so the recording lifecycle can be read and extended without surprises.

In Recorder, the wrappers that drive the internal eventListener are crossed. start() calls onFinished(). pause() calls onResumed(), and on failure onPrepareError(). resume() calls onPaused(), and on failure onPauseError(). prepare() reports failure through onResumeError(). The recording flag follows the same wrong names: onResumed sets it false and onPaused sets it true. The doc comment says the flag is set by onFinished and onPaused, which reads as if those events meant "recording". The service's handlers are swapped to match. Its onResumed builds the notification with false and its onPaused builds it with true, so the end result is right only by accident.

I want each operation to emit its own event. start() should emit onStarted, and pause() should emit onPaused and onPauseError. resume() should emit onResumed and onResumeError, and prepare() should emit onPrepareError. Inside the wrapper, onStarted and onResumed should set recording to true, and onPaused should set it false. The doc comment needs updating to say this. The flag's values at each call site end up the same as before; only the names change. I am also moving onPauseError and onPaused up next to the other wrappers so the order reads sensibly. The logging call on each failure stays as it is; its name is unclear but it is not part of this fix.

I cannot fix only Recorder, or only rename onFinished. The service has to swap its handler names in the same step. Its onResumed body, which builds the notification with false, becomes the real onPaused. The true variant becomes onResumed, and each error handler moves to the name it actually serves. Otherwise pausing would show a "recording" notification. The interface also needs onFinished renamed to onStarted, and the service's onStarted keeps its startForeground and screen-off logic. Any other implementer of the listener probably needs the same treatment, and I still need to check for those.

A test should drive a Recorder with a recording listener. After start() it should see onStarted with recording true. After pause() it should see onPaused with recording false, and after resume() onResumed with recording true. It should also make onPause, onResume and prepare throw and check that onPauseError, onResumeError and onPrepareError fire, with no other callback firing.